When a K-line reply arrives truncated mid-bar, the chart currently takes in a half-read bar as if it were complete. A reply cut short like this should leave the K-line exactly as it was, with no partial bar added. Otherwise the chart can show corrupt bars.

Today readBars in KLineController loops `count` times. Each time it creates a GeometryData, calls bar.read(is), and appends the bar to a Vector without checking the result. The read apparently returns a boolean that signals whether the bar was read in full. Ignoring it means a truncated stream still yields a bar of partly default fields, and that bar lands in the buffer. The tick list takes a different approach: it stops at the last whole record and keeps what came before. For bars I want the whole reply rejected instead. An append of only some of the bars could leave barCount and the start index inconsistent.

So when read returns false, I throw an IOException naming the bar index and the count. readBars already declares Exception, so the signature stays as it is. I still need to check that the caller in onDataReceived lets the exception escape before it touches chart state, and does not apply the bars that came before the cut. A test should feed an appending reply (mode 1) with one whole bar and eight bytes of the next. It should then assert that barCount is unchanged.